The bridge helper fragment has three problems. First, a folder-creation request sent through the app bridge never runs, because its arguments carry no session id and the fragment gives up whenever the session id is empty. Second, after a join-public-channel request finishes and its notification goes out, the waiting dialog can stay on screen. Third, an admin-assignment result can trigger quitting a group even when it belongs to a different group than the one being left, or when it arrives a second time.

The wanted behaviour is that folder creation runs, the spinner clears when a join completes, and only the intended group is quit, only once.

In the argument handling, the fragment reads the session id, the action, the group name and the JIDs. It posts the action to the main looper only when both `mSessionId` and `mBridgeAction` are non-empty. A `DLAct_CreateFolder` request has no session id, so it reads as "" and nothing happens. I don't want to drop the session-id requirement across the board, because the other actions depend on it. So I'll keep the action check and exempt only `DLAct_CreateFolder` by name. The comment above the check needs updating to match.

In the two join-public-channel completion paths, the fragment builds a `DLEv_Ntf_JoinPublicChannel` event, notifies `AppBridgeCenter`, and calls `dismiss()`. I suspect dismissing the fragment doesn't take down the waiting dialog it showed earlier, so I'll call `dismissWaitingDialog()` before `dismiss()` in both branches. I should check that `dismissWaitingDialog` does nothing harmlessly when no dialog is showing, since one branch may be reached without it. I also need to confirm it is safe to call before `dismiss()`.

In `On_AssignGroupAdmins`, the quit happens when `result == 0`, the actor is the current user, and `mAssignAdminType == REQUEST_SELECT_ADMIN_AND_LEAVE`. The `groupId` of the callback is never compared, so an admin assignment in another group during the leave flow would quit the wrong one. The flag also stays set, so a repeated callback could call `quitGroup` again. I'll require `groupId` to match `mSessionId`, which in this flow is probably the group being left. Once matched, I'll reset `mAssignAdminType` to 0 before quitting so the flow ends after one quit, and the Javadoc should say so. I need to check that 0 doesn't collide with an existing request constant.

Tests should cover the following. `DLAct_CreateFolder` with an empty session id runs, while other actions with an empty session id still don't run, and an empty action never runs. Both join completion paths dismiss the waiting dialog. A successful self-assigned admin result for a different group doesn't quit. A matching result quits exactly once, and a repeated callback doesn't quit again.